The nullability in the search DAO's Kotlin signatures does not match how callers use it. Several search lookups take plain strings, but the values they are handed, such as a picked city, category or typed filter, are often nullable, so callers have to force or default them. Meanwhile the insert, update and delete methods for history, favourites and categories accept null objects, which never makes sense to store. The DAO should accept nullable search text where callers really have it and require real objects for writes. The compiler should then catch mistakes instead of runtime crashes or silent no-op writes.

Right now getCategoryFilter, cate, getCities and getFilterStoredData each declare their LIKE pattern, and for cate the city pattern too, as a non-null String. The write methods go the other way: addToHstory, addFabLocation, updateFabLocation and deleteFav take nullable models, and saveAllCategories takes a nullable list of nullable CategoriesResult. So the DAO is strict where callers hold optional values and loose where a value must be present.

The reads are where callers trip. The address entity keeps its search columns and display fields as String?, and the screens that drive these lookups pass values that are probably nullable too. For example, the address fragments' onObjectClick now takes a nullable SearchObjectModel alongside nullable city and street. Forcing those values to non-null at every call site spreads `!!` or ad-hoc defaults around. A null bound into a LIKE comparison yields no match in SQL, so an empty result for a missing pattern is an honest answer. That is why I widen only these four methods to String?. getStreetOne, getStreet and getFav stay non-null, and callers of those keep supplying a value. The by-address fragment already passes `street ?: ""` into its house lookup rather than null.

For the writes I tighten rather than widen. Passing null to a Room @Insert, @Update or @Delete has no useful meaning, and a List<CategoriesResult?>? invites handing the raw API field straight through. CategoriesResponse.result is itself declared List<CategoriesResult>?, so whoever saves categories now has to check or unwrap it before calling saveAllCategories. That is the point where an empty or failed response should be handled. I prefer this to keeping nullable parameters and guarding inside generated code, because the DAO is an interface and cannot hold the guard. The compiler then points at every caller that needs a decision.

These are Kotlin signature changes only, so the generated SQL and the OnConflict behaviour stay as they are. The @Insert on addToHstory still aborts on a key clash, as its comment says. I still need to look through the repositories and view models that call these methods. Call sites passing nullable models or the nullable category list will stop compiling and need a null check or early return. Call sites already passing non-null strings to the widened queries keep working unchanged.

A test should pin down that getCategoryFilter, cate, getCities and getFilterStoredData with a null argument compile and emit an empty list rather than throwing. They should still return matches for a real pattern such as "%cafe%". Saving a non-empty category list and a favourite should round-trip through their read queries. Compiling the callers is itself part of the check.